On a phone that has no store app installed, tapping "Rate app" crashes the app. This happens on the exit screen and in the drawer menu, because nothing can handle the market link. On such devices the rate buttons should open the app's store page in the browser instead, so users can still rate the app. Other failures should also be reported with a short message instead of crashing or silently carrying on. These are a picked photo that can't be decoded and a save that can't write its file.

Right now ExitActivity's rate button builds a market:// details intent from getPackageName() and calls startActivity with nothing around it. The nav_rate case in MainActivity's drawer does the same thing. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the screen dies. I could check resolveActivity first, but newer package visibility rules make that check unreliable. Catching ActivityNotFoundException is simpler and matches what actually fails. In the catch I start a second ACTION_VIEW intent for the https Play Store details page with the same package id. A browser handles that on nearly every device. If even that fails it would still throw, and I'll accept that for now. Both call sites need the same treatment.

For the test, Robolectric normally lets any intent "start", so I need a device where only web links resolve. I'll add a shared helper to ExitTest. It registers a fake browser ResolveInfo for the https store-page intent and turns on checkActivities, so the market intent throws. ExitTest then clicks btnrateapp a second time and expects the store-page URL as the next started activity. HomeScreenTest reuses the helper for nav_rate. The helper and the URL constant are package-level so that test can reach them. The first click, before the helper runs, still expects the market URL, which pins down the normal path.